The builder methods on the video page component have names that don't match what they set. For example, detailModule takes the SmallVideoContract view and fills videoPageModule. Callers can't tell which setter binds which view without checking parameter types. Rename each setter after the field it fills, keep the bindings exactly as they are, and update callers.

Right now the VideoPageComponent builder mixes up names. detailModule takes SmallVideoContract.View2 and stores it in videoPageModule. videoPageModule takes LikeCollectContract.View2 and fills detailsHandleModule. playerModule fills forumCommonModule, videoModule fills shareRecordModule, and commentModule fills browseDurationModule. Each view type is bound once with @BindsInstance, so Dagger is fine with it. A reader, though, has to go by type, and the other components carried comments warning about exactly this. Nothing is broken at runtime. The problem is readability and the risk that someone wires the wrong view later.

I'm renaming each setter, in the interface and in the generated Builder, after the field it fills. Parameter names will match too. I'm not renaming the fields to fit the old setters, because the fields already describe what they hold. In VideoPageActivity, the chain passes `this` for every setter, so only the names change. One trap: the name videoPageModule now belongs to a different parameter type, so any other caller that uses it needs a look. The same cleanup applies to OtherFunsComponent, ForumVideoComponent, SearchSynthesizeComponent and ExhibitionDetailComponent, where the comments about mismatched names can go. A compile plus a test that builds each component and checks every presenter gets the right view would cover this.